The DPI-C bridge relies on several overlapping helpers to get from a declared SystemVerilog type to the concrete type behind it. Each call site picks its own helper, so arguments, return values, struct members and svLogicVecVal payloads may not resolve typedef'd types the same way. That matters most when packing and unpacking the same formal argument. I want one consistent resolution used everywhere a DPI-C value is packed, unpacked or inspected, and in the register-view checks too. Typedef'd arguments, returns and struct members should then behave exactly like their underlying types.

In the type packer manager, four places take a declaration's resolved type and pass it through `IXDPICUtils.getAssociatedType`. These are the argument check before packing, the per-member recursion when an unpacked struct held in an `XValueHolder` is updated in place, the svLogicVecVal reader, and the exported-method return path. The svLogicVecVal reader uses the result to decide whether a zero-width packed `RfStruct` still reads one subvalue. The argument and return paths throw `UnknownMethodEvaluationException` when the result is null.

The problem is that this helper is only one of several. The native method holder packs with `getActualType`, and the import holder unpacks with `getUnderlyingType`. The registers view contributor uses `getUnderlyingType` in one method and `getTypeElement` in another. Whether these really agree on typedefs of typedefs, enums or classes is unclear from the call sites, and they probably do not in every case. A packer and an unpacker that disagree on what a formal's type is would desynchronise the member-by-member struct exchange, which depends on declaration order matching the C side.

I could pick one of the existing helpers and switch everyone to it. But their names do not say what they resolve, and keeping them around invites the same drift again. I would rather route every caller through a single helper whose name states that it strips type aliases. I keep each caller's existing choice of `getResolvedType(true)` or `getResolvedType(false)`, since that flag is a separate concern. The null checks and their messages stay as they are, and so does the zero-width rule: one subvalue when a packed-bitstream struct has a data size of 0.

Alongside this, accessors such as `xGetLocalMembers` and `getArguments` now return wildcard-typed collections, so local declarations here and in the method holders need `? extends`. The `@Override` on `isRegisterBlockElement` probably has to go because the parent interface no longer declares it; that still needs checking. The two DPI method classes for array element access use the same pattern and must switch too. Any remaining callers of the old helpers need a look, with the helpers removed once unused.

Tests should cover each path that goes through the alias resolution:
- a typedef'd scalar argument and a chain of typedefs, packed and then unpacked back;
- an unpacked struct whose members are typedef'd, checking that values round-trip in declaration order;
- a typedef'd zero-width packed struct, which should still read one subvalue;
- a typedef'd return type on an exported method;
- a type that resolves to null, which should still raise the existing exception.

For the register view, a field typed through a typedef of a `uvm_reg_block` subclass should still count as a register block.